In EditPhoneActivity, the "手机号码不能一致" toast, shown when the new phone number matches the old one, passes a bare 0 as its duration. The neighbouring empty-number toast already names its duration. The call should state the short-duration intent plainly so readers don't need to know what 0 means.

Two branches in EditPhoneActivity show the "手机号码不能一致" toast when the entered number is the same as the current one. Both call Toast.makeText with a literal 0 as the duration. That 0 probably means a short toast, but the literal hides it. Right next to it, the "新的手机号不能为空" toast already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. This fits a wider cleanup of magic numbers in other classes, where values like the SMS result code, request code 188 and permission checks against 0 are giving way to named constants.

I'll swap both literals for Toast.LENGTH_SHORT and leave the rest of the file alone. Toast.LENGTH_LONG is not the right choice, because that would change how long the message stays up. Because LENGTH_SHORT is probably 0, behaviour should stay the same, so only a quick manual check that the toast still appears briefly is needed.